The Modify Cart screen's toolbar title stays blank until a separate toolbar string in the view model is filled in. Even then it does not show the order the user is editing, and it does not say whether that order is still in progress or finished. The body is also drawn straight away, with no loading or message state around it. I want the title to read "prefix, two spaces, friendly order id", using the finished prefix once the cart state passes the in-progress stages. When order details are missing, it should fall back to the in-store friendly order id, then the raw order id, then empty. Content should sit inside the shared loading/message handling.

Right now ModifyCartScreen holds the menu flag as a delegated var and builds ScreenWithToolbar inline. That toolbar gets its title from viewModel.toolbarInfo.value, falling back to an empty string, and the inline comment says the title is empty until toolbarInfo holds a value. The helper getModifyCartToolbarTitle, which joins a prefix and the friendly order id with two spaces, is private and unused by the toolbar. The content is placed directly under the toolbar, so nothing reacts to viewModel.state.

ModifyCartColumn already assembles the right pieces. It builds an ERetailToolbar whose title comes from orderDetails through getModifyCartToolbarTitle, picking the finished prefix when mState > 2 and the in-progress prefix otherwise. Without details it falls back to mInStoreDetails' friendly order id, then its orderId, then "". Below a divider it wraps ModifyCartBody in LoadingAndMessageWrapper keyed on viewModel.state.value. I would rather delegate to that column than add the title logic and a loading check to ScreenWithToolbar's arguments, which would leave two toolbar builds drifting apart. It also means the rewritten title needs no toolbarInfo value here. For that, getModifyCartToolbarTitle and ModifyCartContent must become internal so the column's side can reach them.

The column takes the menu state itself, not a value plus a toggle callback. So isMenuOpen becomes a plain val holding the MutableState from remember, passed down whole so the toolbar actions and the body can read and write it. It stays remember, not rememberSaveable, so the existing comment about it resetting on recreation still holds. In the column I also need to follow the current names of the shared composables: text and onPop on ERetailToolbar, ModifyCartToolbarContent and NavigateUpAction for its actions, and state and actions on LoadingAndMessageWrapper. In this file, UnavailableListItems now takes products and UndoOverlay takes undoEvent and onUndoClick. The per-row lambda in itemsIndexed moves to ItemsIndexedContent, built from the chosen list, the model and actions, then invoked with the item scope and index. I should check that it still reads the product by index from that list, as the comment describes. The undo handler itself is unchanged: it sends UNDO with an empty key when no event exists and searches tempMutable with indexOfFirst, which may give -1.

Tests should pin down the title in three cases: finished versus in-progress prefix either side of the mState threshold, and the fallback chain with no order details. They should also check that the body only appears in the content slot the loading state selects, and that toggling the menu from the toolbar is reflected in the substitutions bar.